Opening the app from a room link whose roomId is empty or not a number currently crashes it, because the room id parse throws. Reading a clipboard that holds a URI or intent instead of text also crashes when the script asks for the copied label. Both cases should be handled quietly: a bad roomId should mean no room, and a textless clip should mean no clip.

In AppActivity, three places parse roomId with Integer.parseInt after only checking that the query parameter is non-null: the MagicWindow router callback, the MLink callback, and onStart. A link like "mjmj://hall?roomId=" or "?roomId=abc" therefore throws NumberFormatException. I wrap each parse in a try/catch and leave wxRoomId at the 0 it was just reset to, so the result is the same as for a link without a roomId. That seems better than checking with a regex first, because parseInt has the final say on overflow and sign anyway. In onStart I also clear the intent data after using it, so that coming back from the background does not replay a room that was already consumed.

getCopyLabel calls getItemAt(0).getText().toString(), and getText() is null for raw-URI or intent clips. In that case I return early with no script call, just as when there is no clip. The tests should check that a non-numeric launch link and an empty roomId routed through getMLink both leave getWxRoomId at 0. They should also check that a raw-URI clip adds no extra script line.